Several player tests each carry their own identical "is this player actually playing this address" check. Each copy is typed to its own player class and reads the same GSY player fields by reflection. The check should live in one shared test helper so it stays consistent across tests and new tests can reuse it.

Right now the sport, live TV and movie watch tests each define a private or package `playing` helper and a `field` reflection helper. The copies differ only in the player type: SportLandLayoutVideo, TvLineLandLayoutVideo or MovieLandLayoutVideo. The check itself is always the same. It takes `getCurrentPlayer()`, compares `mOriginUrl` to the expected URL, confirms `GSYVideoManager.instance().listener()` is that same current player, and checks that `mCurrentState` equals `CURRENT_STATE_PLAYING`. The movie copy's comment even says "its position moves", which the code doesn't check. Keeping the copies in sync is error-prone.

I'll move one version into TestBackend as a public static `playing` that takes the common GSYVideoPlayer base. Then every custom player works without generics. Reflection stays on GSYVideoView.class, because the fields are declared there and `getDeclaredField` won't find them through subclasses. I'll name the private helper `playerField` so it isn't confused with other reflective code in TestBackend. Each test then calls `TestBackend.playing` and drops its own copy along with the unused GSYVideoManager and GSYVideoView imports. Existing waitFor assertions should still pass unchanged.